Several everyday CRM flows have no end-to-end test coverage in CrmPagesTest. Nothing checks that an opportunity marked lost keeps its reason and drops its win probability to zero, or that reopening it clears the reason. The same gap covers an account address edit, a lead's logged interaction and a new lead named after its contact, service request severity colour, the deal update flag, a new task's primary contact and assignee, tablet detail patches and URL-scheme lookup, map saved searches, and opening an analytics report in the viewer. Regressions in these flows go unnoticed today. Each flow needs a test that drives the page and confirms what reaches the server.

CrmPagesTest already drives pages through a small script language. `run` takes commands such as "set", "get", "page", "change", "invoke" and "feature". `await` polls an expression until it has the expected value, and `serverRow` fetches what the mock server holds. The existing tests cover the basics: loading pages and keys, and waiting on content loaded flags. The beans behind the detail pages have much more behaviour than that, and today nothing exercises it. CommonUtilBean, ListOfValuesBean, CustomMethodBean, RouterBean and AnalyticsBean are the ones I mean. I want one test per user flow, each ending in an assertion on server state or on a visible value rather than only on the bean's internal fields.

For the opportunity flow I pick item 6004. I set StatusCode to LOST with a PRICE reason, then fire the status value-change listener. The listener should zero WinProb. I commit and read ReasonWonLostCode back from the server. Then I reopen to OPEN and fire the listener again, and the reason should come back as "null". I also assert the revenue details string, so the summary of revenue lines is pinned down exactly.

The address test needs a row key. I take it from the collection model's first key and edit AddressLine2 through the providerMap. Then I check two things: the formatted address on AccountBean, and the nested PrimaryAddress array on the server. For leads and tasks, the "feature" command switches the app away from Organization. Each of those tests has to restore Organization in a finally block, or the tests after it would run in the wrong feature. A new lead's name is generated from the contact plus a suffix, so I assert only that it starts with "Sam Ortiz ". I then look the server row up by that generated name.

The task test checks that picking a new account through setOneToOneRelationship clears PrimaryContactId. After that I set contact 2002 and run addDefaultChildItem with isCreate true. That should produce an ActivityContact entry and an ActivityAssignee whose PrimaryAssigneeFlag is Y. The server returns ContactId possibly as a number, so I compare its toString.

The tablet test patches City through patchAttributeTab. It also patches a note inside a subtab list through patchAttributeInListSubTab, and I match the note with a contains on the JSON string. Matching the whole string is simpler than walking the nested structure. The test also runs initURLRouter with an application-scope key and value. That lookup leaves the master list filtered to one account, so a finally block re-fetches the list. The map test's saved search changes the same pageFlowScope state, so it resets savedSearch in a finally block for the same reason. I assert the marker count of 2 and the City of the second result.

The analytics test is the subtlest. Report loading is asynchronous, so I await mostRecentReportsLoadCompleted and isContentLoaded rather than reading them straight away. I call CrmApp.clearRecord before the navigation and check the recorded gotoFeature(AnalyticsReportViewer) call. In the viewer I switch to favourites and back, which probably forces a fresh load. After calling callPropertyResolver, detailViewReportName must equal both the bound recreportName and the first recent report's name. I compare against those live values instead of a hard-coded report name, so the test doesn't depend on how the fixture orders its reports beyond "first". No production code changes are needed. Each test should pin down the values the user or the server would see.